The MVP base activity is called BaseActivity2, a name that says nothing about what it does. It is also easy to confuse with BaseActivity, the class it extends. Please rename it to something that says it is the presenter-backed base. Update every activity that extends it, including the settings screen.

SettingActivity extends BaseActivity2<VersionView, VersionPresenter> and implements VersionView. The base class holds the presenter, drives the lifecycle hooks (initData, initView, initListener, onRetry, onViewReady) and shows loading as a dialog and errors as a Toast. Nothing in it justifies the "2" suffix. The real difference from BaseActivity is that it is generic over a view and a presenter, so BaseMvpActivity says what it is. I am renaming the class rather than adding a subclass or alias because a second name would leave the confusion in place.

It is a pure rename with the same type parameters and the same superclass, so SettingActivity only changes its import and extends clause. Its generics and VersionView callbacks stay as they are. Every other subclass needs the same edit, including the raw-typed ones such as LoginGuidanceActivity and WordsSettingActivity. I still need to search the project for any leftover BaseActivity2 references, in code or config. A clean compile plus launching the settings screen should be enough to confirm nothing broke.